The home screen's anchor presence feed is fragile around the broker's lifetime. If the MQTT broker goes down and comes back, anchor state messages should start reaching the screens again without the user doing anything. And if the MQTT client service is unbound while it is still trying to reach a broker that is not up yet, it should give up and never connect later. Otherwise a client connects with nobody listening. Both need tests against a real broker, and each test should leave no client connected to the broker when it ends.

In the presence test today, openHome builds MqttClientService with Robolectric, calls create, and hands its binder to the shadow application. Then it binds AnchorConnection from a MainActivity. The service controller is thrown away once the service exists, so nothing can later play the part of the system unbinding it. tearDown only unbinds the home activity from AnchorConnection and stops the broker. Whatever client the service opened may still be connected, or still retrying, when the next test starts its own broker. The broker helper counts subscriptions, but it has no idea how many clients came and went.

I want two behaviours pinned down. First, after a broker restart the service has to subscribe again and deliver state messages. I suspect it subscribes only once on the first successful connect, but the service's reconnect path still needs a look. Second, onUnbind during the connect-retry phase has to stop the retries. The service seems to wait 3 to 6 seconds between attempts, and probably nothing cancels that loop on unbind today. Those fixes go in the service itself. For the tests, the broker helper gets interceptor-backed connection and disconnection counters so a test can see clients arrive and leave.

In the test I keep the ServiceController in a field and have openHome return the service, so a test can unbind it directly. In tearDown I call onUnbind, which is what the system does once nothing is bound, rather than destroy. Then I wait until connections equal disconnections before stopping the broker. That makes every test prove its client really leaves. In the never-connected case both counts are zero, so the wait returns at once.

The restart test opens home, waits briefly, starts the broker, and waits for the first subscription. Then it stops and restarts the broker and waits for subscriptions to exceed one. The counter lives on the same MqttBroker instance, so it spans the restart. After that it publishes to anchor/state/U7 and expects exactly a6:1:U7. The unbind test opens home, waits briefly, and calls onUnbind before the broker is started. It then starts the broker and sleeps 7 seconds, past the longest retry wait, and asserts that the broker saw zero connections. A fixed sleep is the only way to show that something does not happen, so I keep it just above the retry window.